The developer-options preference handlers are named only by position: first through eleventh preference change in the debug screen, and first and second in the universal and agent screens. To learn what kind 4 does, a reader has to open the fragment and count. That makes the code hard to review, and an edit that reorders or adds a preference can easily send a kind to the wrong handler without anyone noticing. Each handler and the dispatch comments should say what the handler is for, such as logcat or the login URL. Runtime behaviour must stay exactly the same.

Today `DebugPreferenceChangeListener.onPreferenceChange` switches on `this.kind`. Kinds 0 through 9 go to `DebugFragment.onFirstPreferenceChange` through `onTenthPreferenceChange`. Every other value, which includes negatives and anything above 9, falls through `default` to `onEleventhPreferenceChange`. The Javadoc on the fragment methods already says what each one does: permanent notification, logcat recording, logger verbosity, API call logging, the login page URL, the login environment, the developer API base URL, and crash reports. The names just don't carry that meaning, so the dispatch comment can only say "first through tenth".

I want to rename each static handler after its purpose and update the switch to match. The new names are `onPermanentNotificationChange`, `onLogcatChange`, `onLoggerVerbosityChange`, `onApiInterceptorChange`, `onLoginUrlChange`, `onLoginEnvironmentChange`, `onApiUrlChange`, `onCrashReportChange`, `onDumpReportChange`, `onClearLogcatChange`, and `onDebugModeChange` for the default branch. The last three come from what I understand those handlers to do, and I should check that against their bodies before settling on them. I will rewrite the comment to tie kinds 0 through 9 to the handlers of `KEYS[0]` through `KEYS[9]`. That assumes the fragment registers listeners in the order of a `KEYS` array, so I need to confirm that this array exists and that its order really matches the kinds.

The code suggests a bigger alternative: drop the integer `kind` and pass a method reference or lambda per preference. That would remove the switch entirely. But it changes how the fragment builds its listeners, and it would widen a pure rename into a behavioural refactor. So I am keeping the switch, the case values and the `default` placement exactly as they are. The out-of-range fallback to the debug mode handler stays as it is.

The same treatment applies to the sibling listeners. In `UniversalPreferenceListener`, kind 1 goes to `onDefaultEnvironmentChange` and everything else, including 0, goes to `onApiBaseUrlChange`. In `AgentPreferenceClickListener`, kind 0 goes to `onRefreshClick` and the rest to `onUnregisterClick`. Their comments need rewording too. Because these are public static methods, I need to search for any other callers, such as tests or other fragments, and rename those call sites as well, or the build will break.

A test should pin down that each kind from 0 to 9 reaches the handler it reached before. It should also check that a value outside that range, such as 10 or -1, still reaches the debug mode handler. Parallel checks should cover the universal and agent listeners.